GoalFaceModel misspells "transformation" as "tranformation" in a field and its getter and setter. The misspelling spreads to every caller, makes the API harder to search and read, and sits badly beside the naming cleanups going on elsewhere. The property should be spelled correctly throughout.

GoalFaceModel holds a Matrix in a private field named tranformationMatrix. It is exposed through getTranformationMatrix and setTranformationMatrix, and the setter's parameter has the same misspelling. I want all four spelled "transformation". That means renaming the field, both accessors and the setter parameter together, so the assignment in the setter still lines up field with argument. The behaviour doesn't change: the field still starts as null and the accessors still just read and write it. I'm renaming outright rather than keeping the old methods as deprecated aliases, because this is app-internal code and not a published library, and leftover aliases would keep the typo alive.

Because the public method names change, every call site elsewhere has to be updated in the same change, or the build breaks. I still need to search the project for getTranformationMatrix and setTranformationMatrix to find them all. The compiler will catch any I miss, so a clean build is the main check. No new test is needed beyond the existing behaviour of setting and getting the matrix.